HydraWTWFeedFilterModel's ordering method takes and returns a raw Array. That leaves callers free to pass anything and forces them to cast the result. The contract should say it orders strip models, so the compiler checks that callers pass feed strips and get strip models back.

Right now getOrderedListFromFeedList in HydraWTWFeedFilterModel accepts and returns a bare haxe.root.Array. Neither the element type nor the "same list, reordered" contract is visible to the compiler. Every implementor and caller probably works with HydraWTWStripModel elements anyway, so I'll parameterize both the parameter and the return as Array<HydraWTWStripModel> and import that class. I'm not widening to a wildcard or Object, because the method only reorders and must hand back the same kind of element it receives.

Implementations of this interface can update their overriding signatures to match. If they keep the raw form, they still override the method and keep compiling, with an unchecked warning. Call sites that pass raw arrays will produce unchecked warnings and need to be checked. Nothing else in the interface changes, and setListener and setPrefKey stay as they are. A test should confirm that an implementation returns an Array<HydraWTWStripModel> containing exactly the input strips in the model's order, with no casts at the call site.